The comments around the back-key block in the authentication video screen say a type 0 user is released as soon as playback starts. In fact the release only comes when the guide reaches its end. The comments should describe that real behaviour so maintainers are not misled.

For type 0 the screen keeps `backBlocked` set, and `onKeyDown` swallows `KEYCODE_BACK` while it is set. The flag is cleared inside `playProgressListener` when its second argument is true. The lambda names that argument `isPlaying`, and the comments take the name at face value: they say the first progress that reports playing lifts the block. As I understand the player callback, though, that value is true only within the video's last second. So the block holds until the guide has almost finished. It is probably also lifted when the video cannot play, though I still need to check where that happens.

I am changing the comments only, in both places, with no change to behaviour. I could rename the lambda parameter as well, but the callback's own definition needs a look first. Because behaviour stays the same, nothing else has to change. A test should pin down two things for type 0: back is swallowed mid-video, and it is released once the listener reports true near the end.